The hot-goods tab list ignores the platform filter. It passes the tab's category id where the platform tag list belongs, so the chosen platforms (for example 京东) never reach the server. Each tab should list only its category's goods, narrowed to the selected platforms. The docs on the goods-loading methods should say which values those lists carry.

GoodsListFragment2 builds its params from the parent's filter state but never sends tabId. It then hands loadHotGoods a one-item list holding the tab's fondId, converted to a string. The fragment's own comment says the tags are platforms that this list does not filter on. So the id list that withIds attaches carries a category id, not platforms, and the user's platform choice is lost. The fix is to put fondId under "tabId" and pass parent.getSelectedBrands() as the list. That drops the Collections import. It also fits the server's contract better than folding the tab into the id list. The doc comments on loadHotGoods, fetchGoods and SearchViewModel.searchGoods still say "tag ids" or "anchor ids", so they should say platform tags. For fetchGoods the doc should also note that tabId means a followed anchor.

Tests should check that platform "4" (京东) returns ids 5 and 7 from both loadHotGoods and fetchGoods. They should also check that a live which sells a 淘宝 item leaves it out. The search test's expectations move to the same platform data.